The Xiaomi billing setup code has naming slips: a parameter is misspelled "nonComsumables", and a local in MiPlatformIntegration.init uses a Hungarian-style "m" prefix that suggests a field. Clean up these names so the integration reads clearly, with no change in behavior.

In MiPlatformIntegration.init I build a MiAppInfo, set the app id, app key and the offline app type, and pass it to MiCommplatform.Init together with the context. The variable is called mMiAppInfo. The "m" prefix is the usual marker for a member field, but this is a plain local, so anyone reading it could think it is held on the instance. I'll rename it to appInfo. It is local to the method, so the rename reaches nothing outside it.

In BillingWrapper.InitWithXiaomi the parameter nonComsumables is a typo. I'll rename it to nonConsumables, which also matches the nonConsumablesInfos local that is decoded from it. Java parameter names don't affect callers, so binary and source compatibility hold. There is no logic change, so no new test is needed. A normal build, plus the existing Xiaomi init path running as before, is enough.